The AR scene tests end videos by hand. They grab the VideoView's completion listener and call it with null. Some tests also tell the fake media player how long every clip or sound lasts, for example a flat two seconds for the bell. As a result, the tests never see how long a clip or sound in the scene package really is, and they never run the app's real MediaPlayer callbacks. The tests should play each clip through to its real end. Sound timing, such as the bell's, should come from the media file itself, as it would on a phone.

Right now the tour test finishes each video by reaching into shadowOf(video).getOnCompletionListener() and calling onCompletion(null). That skips the MediaPlayer the VideoView would normally hand over, and it ends the clip at a moment the test picks, not when the clip actually ends. The bell test goes further. Its comment says the device's decoder gives the bell sound its length, yet it installs ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(2000, 0), so the bell is treated as a two-second sound no matter what the file holds. The letter and story tests do the same thing with a one-second provider in a @Before method or at the top of a test. The cause is that Device.decodeMedia only gives durations to MP3 sources, so MP4 clips would never get prepared unless a test forced a length.

I am extending decodeMedia so it reads an MP4's duration from its movie header (moov/mvhd), as a decoder does. The shared test base gets a single playClip() that plays the current VideoView's clip to its end through a real MediaPlayer. The Device helper now records each VideoView's source, player and state, so playClip can probably find the clip that is playing without each test naming it. With that in place, the per-test media-info providers and the local endVideo helper in the story test can go. I prefer one shared helper over patching each call site, so every scene is driven the same way.

The bell now runs for its actual length, which the updated comment gives as five seconds, so the tap on the bell's touch spot has to advance 7000 ms instead of 4500. A test should check that the info layout and the stars appear only once each clip really completes, and that the bell's target view turns visible after its full sound. Sources that are neither MP3 nor readable MP4 should still stay unprepared.